The fragments type their setupFragmentComponent parameter as com.jess.arms.a.a.a_2, an unclear name that hides what the argument is. WdSearchFragment and its siblings should declare it as the framework's AppComponent, so the Dagger wiring reads clearly and every fragment uses one consistent type.

WdSearchFragment imports com.jess.arms.a.a.a_2 and uses it as the parameter type of setupFragmentComponent. It hands the parameter straight to DaggerWdSearchComponent's builder through appComponent(...). The name a_2 says nothing about its role, yet it is passed to a method named appComponent, so it is plainly the app-level component. The fix is to import com.jess.arms.di.component.AppComponent and use it in the override signature. The builder chain stays as it is. Sibling fragments such as LoginFragment and SubmitQuestFragment spell the type with a fully qualified name. Where WdSearchFragment already has an import, I keep one and just swap it.

The override must match the declaration in the base fragment interface, so that signature has to move to AppComponent too. I still need to check that. The generated Dagger components' appComponent(...) setters must also accept AppComponent, and so must varietiesFragment's setAppComponent. The other import, com.jess.arms.mvp.c_2, is not part of this rename and stays as it is. The real check is that the project compiles: if any override or builder still expects a_2, compilation fails. At runtime, each fragment should still get its presenter injected.